The shipping-type selection helper only accepts AppCompatTextView buttons. Screens whose delivery and pickup toggles are plain TextView or Button widgets, for example a Button in a binding, cannot use it. Java callers also need a simple static way to apply the selection.

Today setupShippingTypeSelection is an extension on AppCompatTextView and takes an AppCompatTextView pickup button. It sets isSelected on the receiver when the type is DELIVERY and on the pickup button when it is PICKUP. Nothing in the body needs AppCompat. isSelected belongs to View, so a TextView receiver and parameter are enough. I'll widen both to TextView and import android.widget.TextView. Existing AppCompatTextView callers still compile because AppCompatTextView is a subclass. styleShippingButton probably still needs AppCompatTextView, so I leave it as it is.

Java code calling a top-level extension has to go through the file's generated class, which is awkward. A small ShippingButtons object with a @JvmStatic applySelection(deliveryButton, pickupButton, shippingType) gives Java a clean static entry point and just delegates to the extension. A test should check that each ShippingType selects exactly one of the two buttons and deselects the other. It should also pass a non-AppCompat TextView to show the wider type works.